Message view holders load images through a static helper, `MessageViewHolder.bindImageUrlAt`, which takes the holder as its first argument and a trailing numeric mask. Callers end up passing magic numbers like 12, 8 and 4 that have no meaning at the call site. Image loading should instead read as a plain call on the holder, with only the URL, the target view and the two flags.

Today `LinkPreviewHolder` calls `MessageViewHolder.bindImageUrlAt(this, url, view, false, false, 12)`. A comment in a sibling holder calls the trailing 12 "the mask of parameters left at their defaults". That is default-argument bookkeeping that callers should never see. Other holders pass 8 or 4 when one of the two flags carries the text-empty state. So the mask is probably tied to which flags are explicit, and a mismatched mask could quietly ignore a flag.

I'll route every call site through an instance method `loadImageUrl(url, view, flag1, flag2)` on `MessageViewHolder`. The holder and the mask disappear from the arguments. The URL still falls back to "" when the metadata or its image URL is null. The link preview holder, collection, membership, space card and multi-image holders all switch together, and the base class needs the method added. A test should check that both flags reach the loader unchanged, especially the text-empty cases in the two- and three-image holders.